The bank-route logic in BankRoutes uses local variable names that do not describe their role. Names like check, plevel, specialPoint, facePoint_two, facePoint_three and toFace make it hard to tell which tile or area triggers an item use, which one suppresses it, which one forces it, and which one triggers interacting with a nearby object. Anyone maintaining or debugging the route has to work out each variable's purpose by tracing its use. I want these locals to have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method builds several WorldPoint and WorldArea values from intTable entries on the plane at intTable[2], then branches on where the local player stands. The first gate passes if the player is on one exact tile (check), within intTable[11] of a second point (plevel), or inside itemUseArea. Further in, one area, specialPoint, suppresses an inventory interaction unless the player is also inside facePoint_two. The interaction needs an item matching stringTable[intTable[37]] and acts on one matching stringTable[intTable[36]]. A third area, facePoint_three, leads to interacting with the nearest TileObject named by stringTable[intTable[19]], stored in toFace. The names don't match what the code does. "check" and "plevel" hide that they are the exact tile and the centre of a radius for item use. "facePoint" suggests a facing direction, but these are areas that force item use or trigger an object interaction.

I'm only renaming, with no extraction into constants or helper methods. The table-driven structure is odd, but reshaping it is a bigger and riskier change than the readability problem calls for. The name itemUseArea already exists and fits, so I'm building on that vocabulary. The new names are itemUseTile and itemUseCentre for the two points, skipItemUseArea and forceItemUseArea for the pair that decide whether the inventory interaction runs, objectUseArea for the third area, and nearestObject for the looked-up TileObject. These read naturally inside the conditions. For example, "not in skip area, or in force area" states the precedence plainly.

I have to rename every reference, or it won't compile. That covers the equals and distanceTo calls, the two contains calls in the compound condition, the objectUseArea check, and the null check and interact call on nearestObject. The constructor arguments, the order of conditions, the short-circuit evaluation of the || and &&, and the Time.sleepTicks calls must stay exactly as they are. I should also check whether any other local in scope already uses these names, to avoid shadowing or clashes. These are all method locals, so nothing outside the method can depend on them.

There are no edge cases in behaviour because the logic doesn't change. The one thing to keep straight is the precedence in the compound condition. Its parenthesised OR with the negated skip check must remain grouped before the inventory check.

A test, if there is a harness, should pin that the player's position drives the same decisions as before. Standing on the exact tile, within the radius, or inside the area should enter the branch. Standing in the skip area outside the force area should not trigger the inventory interaction. Standing in the object area should interact with the nearest object when one exists and do nothing when the lookup returns null. Otherwise, compiling and running the route once is enough to confirm nothing changed.